The home screen gets stuck when the device cannot read its location: it never reloads the weather. Separately, after a forecast or event audio clip fades out, the play buttons still show as playing, so the next press does not start playback again. Both should recover cleanly.

When home refreshes without using the saved home location, the code asks for the last known location. It attaches a success listener that ends in refreshHome(). It attaches no failure listener. If the location request fails, for example because location is turned off, refreshHome() never runs and the screen keeps its stale data. I'll add a failure listener that logs "LOCATION FAILED" and still calls refreshHome(), which probably falls back to the stored coordinates. LoadingFragment has the same success-only chain and needs the same fix.

In the fade loop, once the volume reaches zero the else branch only calls stopAudio(). The four play buttons, eventAudioPlay, forecastAudioPlayClosed, forecastAudioPlayOpen and forecastAudioPlayDetails, keep their PLAYING state, so the next press is read as a stop. I'll set all four to PlayButtonState.STOPPED in that branch, right before stopAudio(). This also covers a fade that finishes while the app is in the background.

Tests should check two things. With the location client failing, the currents request for the stored coordinates is still sent. After a background fade and a resume, the buttons read STOPPED and a press plays the clip again.